Several geometry and singleton helpers used by the tool wheel's brush options (the angle range check, the angle-to-point vector, and the OptionsAngles lookups) are now declared as plain functions and Java-style singletons rather than Kotlin extensions and objects. The existing call sites no longer match, so the module fails to build. Option hit-testing and icon placement must keep working exactly as before.

OptionsPositioning.brushOptionAt currently calls betweenDegrees as an extension on the Int angle, and the corner icon helpers call OptionsAngles.iconAngles and OptionsAngles.cornerIconAnglesOpen as if OptionsAngles were a Kotlin object. With those helpers redeclared, I rewrite the calls to pass the angle as the first argument to betweenDegrees and to go through OptionsAngles.INSTANCE. The argument order and boundaries stay the same: angleSize to angleOpacity maps to Size, angleOpacity to angleSmoothing maps to Opacity, and everything else falls through to Smoothing. That keeps hit-testing unchanged. The non-null corner path and the selected and unselected angle lookups also keep their logic. The same switch applies elsewhere: BrushOptionsDrawable calls vector(angle, radius, cachedPoint) instead of the extension form, and other objects such as LayerItemBackground and StringValidation are reached through INSTANCE too.

I'm also importing androidx.core.graphics.toRect next to the existing com.dalvavel.concepts.extensions.toRect. Both bring in a toRect name, so I still need to check that each RectF-to-Rect call in this file resolves without ambiguity. A test should confirm that brushOptionAt returns Size, Opacity and Smoothing for angles on either side of each boundary. It should also confirm that corner icon angles for every BrushOption and corner match the values from before.